The profile screen no longer builds against the current layouts and view model. It still reaches the header, profile card and "registered" label through binding properties for included layouts. It also still writes a view-model flag that is no longer the one used for the empty-school case. Sibling screens and the download handlers have moved on as well. I want the profile screen to compile again with unchanged behaviour. The header back and home buttons, the icon visibilities, the user's name and mobile, the registered label, and the empty-school handling after a block is picked should all keep working.

Right now `MyProfileActivity` wires the header through `binding.includeTop`. It sets back and home click listeners there and sets the visibility of `ivInfo`, `ivMenu` and `ivLogo`. It fills the profile card through `binding.includeProfile`: it hides `ivLogo`, sets `tvName` and `tvMobile`, and attaches an empty listener to `ivEdit`. It sets and later hides the registered text through `binding.includeRegistered.tvRegistered`. In the block-selection path it writes `profileViewModel.saveAction` as true when `getSchoolsByBlockAndType` returns nothing and false otherwise. None of these references fit the current binding and view model any more. The generated binding probably no longer exposes `includeTop`, `includeProfile` or `includeRegistered`, and the flag the screen should drive is `isNewLiveData`.

For the header and the registered label there is no typed handle on the binding I can rely on, so I'll look the views up by id with `findViewById`. I'm doing the same for the footer save, loading and content views in `ProfileForCurrentSchoolActivity`, which keeps the two screens consistent. The profile card is different because the binding does expose it, as `spinnerSectionBinding`. There I keep typed access and map the old roles onto that layout's ids. `ivBack` is the icon to hide, `tvUserName` and `tvMobileNo` take the stored `AppSP.userName` and `AppSP.mobileNo`, and `ivlogoutUser` gets the click listener, which stays empty as before. The `ivlogoutUser` name is unclear for what used to be the edit icon. I'm only keeping the existing no-op, so nothing new happens on tap.

The main risk with `findViewById` is that it returns the first match in the hierarchy and null when nothing matches. The header's `ivLogo` and the profile card's old `ivLogo` shared an id. In the new setup the card's icon is reached as `ivBack` through `spinnerSectionBinding`, so the lookup for `R.id.ivLogo` should resolve to the header's. I still need to confirm that no other view in the content hierarchy carries `ivLogo`, `ivInfo`, `ivMenu`, `btnBack`, `btnHome` or `tvRegistered` ahead of the intended one. A missing id would now fail at runtime instead of at compile time. `tvRegistered` is looked up twice, once to set the text and once to hide it when the `userViewModel.count` query returns 0. Both calls must hit the same view.

For the school list, I'm switching the writes from `saveAction` to `isNewLiveData` with the same values: true for a null or empty `udiseList`, false otherwise. I'm updating the comment to say that true means the subject row is hidden. `udiseId` is still reset to `DEFAULT_VALUE` in both branches, and the role-5 check for showing `detailLayout` is untouched. Whatever observes `isNewLiveData` still needs a look, to confirm it toggles the subject row the way the comment now says. I also need to check whether anything still observes `saveAction` and would now go quiet.

The surrounding pieces have to move together. `ProfileForCurrentSchoolActivity` has to implement `scoreB` and `scoreC`, for now with TODO getters. `DownloadCountResultHandler` needs a non-null assertion on `tblUDISE_StudentList`, since that list is nullable, so a null list throws into the caller's catch before `setErrorCode(3)`. `UdiseDataFetcher` no longer starts `UdiseSchoolMetaLoader` after 500 ms. It sets error code 4 on `mobileUserData` instead, so the screen loads the block's schools itself. That means the screen's error-code observer must handle 4, which I still need to check.

A test should pin down the following:
- Back calls the back dispatcher, and home starts another `MyProfileActivity` on top.
- After `onCreate`, `ivInfo` and `ivLogo` are invisible and `ivMenu` is visible.
- The card shows the stored name and mobile, and its `ivBack` is gone.
- The registered label reads the `registered` string and is hidden when the count query returns 0.
- Choosing a block with no schools sets `isNewLiveData` to true and resets `udiseId`.
- A block with schools sets it to false.